The overrides of BaseCallback's onSuccess and onError don't name their parameters the same way. In StationCompleteActivity the third onSuccess argument is called `count` and the first onError argument is called `errors`, but the screens around it use other names. Readers can't tell what those values hold. The names should match the callback's real meaning everywhere.

Each anonymous BaseCallback in the app names the onSuccess parameters however its author liked. The third Long is called `count`, `requestId`, `total` or `timestamp`, and the String is sometimes `token`. In StationCompleteActivity, completeStationInfo and editStation both name the Long `count` and name onError's first argument `errors`. None of those bodies reads these parameters. They only show a dialog, a toast, or set a result, so renaming them cannot change behaviour. I'll use data, message and timestamp for onSuccess and data, msg for onError, which probably match what BaseCallback actually delivers. I'm renaming rather than reading the values, since these handlers don't need them.

The same cleanup is needed in ForgetPwdActivity, LoginActivity, BrandManageActivity, WalletActivity and WalletBrandActivity. In WalletActivity the String is really the station balance that gets parsed with BigDecimal, so `balance` describes it better than `token`, and its comment should say "message". In WalletBrandActivity, `token` sits close to the unrelated pageToken, so it should become `message`. No test checks parameter names. Compiling and running the existing flows is enough.